Every API response model, such as CataAndFilterModel, RingModel, WallModel and BookModel, repeats the same code, message and data fields with their getters and setters. Only the element type of the data list differs. The envelope should be declared once, so that the models stay consistent and new responses are cheap to add.

Today CataAndFilterModel holds its own private code, message and ArrayList<CataAndFilterMasterModel> data, with six hand-written accessors. The same block appears in RingModel, WallModel, BookModel, AdModel, CatalogModel, RoleBaseModel, VideoUpdateModel, GameVideoModel, UserChooseCardListModel and InfoItemModel. The only thing that changes from one to the next is the nested item class. I want a single generic base, ApiModel<T>, that owns code, message and a T data. Each response then extends it with ArrayList of its own nested class, for example ArrayList<CataAndFilterModel.CataAndFilterMasterModel>. I use generics rather than an untyped base because getData() must still return the concrete list type, so callers need no casts. The nested class has to be qualified in the extends clause because that clause is resolved outside the class body.

The accessor names getCode, getMessage, getData and their setters must stay exactly as they are. Callers probably check code against "200", and those calls should keep compiling. Whatever deserializes these classes needs a look. A JSON mapper probably has to see fields inherited from the superclass and resolve the generic type through the subclass. A test should parse a sample response into CataAndFilterModel and check that code, message and the typed data elements come through.